The settings code talks to libGDX through unclear one-letter names (a vector's a(x, y), Gdx.e.c(...), a file type com.badlogic.gdx.c.a with d(), n() and a(...)) instead of the library's documented API. Nobody can tell what these calls do without guessing, and they don't line up with the libGDX docs. I want the settings and prefs-file code to use the real, named libGDX API while keeping load and save behaviour exactly the same.

Right now setVector forwards to vector.a(x, y). The lazy prefs setup builds a PrefsFile from Gdx.e.c("trafficlanes2data"). PrefsFile keeps its handle as com.badlogic.gdx.c.a, checks d() before reading, splits n() on CRLF into key/value pairs, and saves under the lock with a(string, false). From how they are used, these map to Vector2.set, Gdx.files.external, FileHandle, exists, readString and writeString with append off. So I'll rename each call to that method and change the field and constructor parameter to FileHandle. I'm not going to wrap the file in a helper or rework the format. The aim is readability and matching the docs, and any extra layer would make it harder to confirm that nothing changed.

The behaviour has to stay the same. A missing file still gives an empty store. A trailing key with no value is still dropped by the i + 1 bound. The write still overwrites rather than appends, so that false argument has to carry over. The file name "trafficlanes2data" and the external location stay as they are. The same renaming is going on elsewhere in the project, in scene2d widgets like Label, Table and ScrollPane and in AssetManager, so this file should follow the same convention. A test should round-trip a few pairs through save and a fresh load. It should also check that a missing file loads empty, that a second save replaces the first instead of appending, and that setVector sets both components.